The binding class for the EMF detection screen is named ListAdBinding, even though it holds the views of activity_emfdetect. Its language and exit-sheet counterparts carry similarly misleading names, and the static CTA colour field on TemplateView is called just `l`. Anyone reading the EMF activity or the ad callbacks has to guess which layout a binding belongs to and what the field means. The binding types and the colour field should have names that say what they are, with behaviour unchanged.

Right now EMFDetectActivity inflates R.layout.activity_emfdetect and checks each required view by id. It tracks the first missing one in missingId and builds a ListAdBinding from rootLayout, container, templateView, nativeContainer, rootLayout and skeletonLayout. The class comment already says "Views of activity_emfdetect.xml, by id", so the name ListAdBinding is the only thing misleading here. Before inflating, the activity also writes the remote EmfNative cta_color into TemplateView.l, a static field whose one-letter name tells the reader nothing.

I'm renaming the class to ActivityEmfdetectBinding, which follows the layout-name convention. The constructor signature and public fields stay exactly as they are, so each call site only needs the type name swapped. The field becomes TemplateView.ctaColor. I'm not adding a setter or wrapping the field. MainActivity assigns the same static the same way, and a pure rename keeps the null-when-missing semantics and the assign-before-inflate ordering both callers rely on.

Other code has to follow. The import and field type in this activity change, the local `inflated` changes, and so does the construction at the end of the bind block. CallbackDispatcher declares locals of the binding type and needs the new name. MainActivity's ctaColor assignment changes too. The language and exit-sheet bindings are getting parallel renames, so their users need a look as well, along with any other reader of TemplateView.l. Nothing functional changes. A compile of the whole project is the main check. A quick test should confirm that the EMF screen still binds all views and that the CTA colour still reaches the template.